The Dashboard statistics request currently ends its URL with the logged-in user's stored mobile number instead of the fixed value 9999999999. The counts and the SRO status should come from that fixed request for every user, whatever mobile is saved.

Right now onCreate overwrites imeino with the "mobile" entry from the UserDetails preferences before starting AsyncTask_call_Statistics, so the last path segment changes with whoever logged in. The field's comment even says this is deliberate, so that the SRO status stored from the answer is the user's own. I want the request to always carry the fixed default, so I'll drop the preference read and keep imeino at "9999999999". I'm rewriting the comment too, because the old one would now be wrong. Offline behaviour stays as it is: only an alert is shown.

The SRO flag saved under "isForSRO" is still taken from the response's sroStatus. What changes is that it no longer reflects a per-user lookup. The test should stop expecting a hard-coded "1". Instead it should assert that the stored flag equals the sroStatus in the fixture's seventh object, at index 6, so it follows the response. It also needs to keep checking the formatted counts.